When an entity moves up or down across a vertical entity section, the world never refiles it. The entity stays listed in its old section, so lookups by area miss it. A falling item, for example, is never touched by the player. Entities should move to the right section, just as they already do when crossing a chunk border.

Today the loop in tick() refiles an entity with removeFromChunk/addToChunk only when chunkCoordX or chunkCoordZ no longer matches the floored position shifted right by 4, or when addedToChunk is false. It never compares chunkCoordY. An entity that falls or rises into another 16-block section keeps its old section. Anything that searches sections by bounding box then misses it. That is why an item that falls next to a player is not picked up.

I'll add a fourth test to the same condition. It compares chunkCoordY with floor(posY / 16) clamped to 0 through 7, which keeps entities above or below the world in the edge sections. I'm assuming the addToChunk path applies the same clamp, so it still needs a check against it. Otherwise an entity that sits out of range could be refiled on every tick. A test should place an item in a high section, drop it next to the player, and check that it is refiled on the next tick and touched. I also need to update the doc comment for tick().